In the wallet ledger list, hitting the bottom several times while page 2 is still loading can send more than one next-page request. An early page 3 then answers with the "没有更多数据！" toast even though page 2 is fine. Reaching the bottom repeatedly during a load should ask for page 2 only, with no false "no more data" toast.

Today the scroll listener in MyWalletListActivity calls loadNextPage whenever isScrolledToBottom is true and walletList.size() is at least 20. Nothing stops it from firing again while a request is still out. Each scroll event at the bottom can ask for the next page again, so the page counter probably runs ahead and a request past the end comes back empty with the "no more data" toast. I could add a separate in-flight boolean, but the loading view already stays visible while a next page is on its way. So I'll gate the call on loadingView not being VISIBLE, and I should check that it is hidden again on both success and failure. Otherwise paging would stall.

The test should lay out the list at a fixed 1080×400 size and scroll to the bottom. Then it nudges up and back down to reach the bottom a second time before page 2 arrives, and waits for 25 items. After about a second of settling it asserts there is no toast. Only then does a further layout bring the real "没有更多数据！".